On the gas order confirmation screen, users can't find out how the offers and discounts on their order are worked out. Tapping the page title should open the offers explanation page, titled "优惠说明", in the in-app web view. The behaviour needs a test so it doesn't silently break.

The change only touches a Robolectric test class. That class already opens GasOrderConfirmActivity through an open helper with a GasOrderConfirmOrderActBean, and it uses waitFor to poll for asynchronous results. No other code file changes, so the title click handler in GasOrderConfirmActivity probably already exists and only lacks coverage. That still needs a look before I rely on it. What I want to pin down is the whole path: clicking R.id.gas_title starts GasWebActivity, and the "url" extra ends with /static/gas-offers-help.html. I assert on the end of the URL and not the full string, because the base host probably depends on configuration.

Checking the intent is not enough on its own, so I also build GasWebActivity from that intent. Then I check that tv_web_title reads "优惠说明", which proves the page shows the right heading. The start may happen asynchronously, so I wait until peekNextStartedActivity returns something non-null before I take the intent. I need assertTrue for the URL check, and Intent, Robolectric and TextView are probably already imported.